In the item master screen there is no way to see or manage the components of an assembled item. An item made up of other items, such as a cart made of bolts and wheels, can't have those parts listed or edited from the item form. Users want a place on the item screen that shows which items make up the selected item. While editing, they should be able to add components by picking existing items and remove them. The changes should be saved to the database along with the rest of the item, so that bills of components can be kept in the application.

The item master form has a tabbed pane, and one of its tabs is "Supplier". That tab binds itemsupplierTable to an observable itemsupplierList, which rowSelectionChanged refills from item.getItemsupplierList() whenever the selected item changes. There is an Itemitem entity whose item1 and item2 relate an item to another item, but nothing on this form shows it or edits it. So the item-to-item links can only be maintained outside the application, and that is the whole gap.

I want a second tab, "Components", that follows the supplier tab's pattern: a read-only JTable bound with SwingBindings, plus and minus buttons beside it, and a GroupLayout. The list behind it is an observable list built from an empty ArrayList rather than from a query. Its contents come from item.getItemitemList() in rowSelectionChanged, where I clear it and then addAll, so no second query is needed. The columns show item2.itemDesc and item2.itemcolor, which tell the user which part and which colour the component is. The buttons have to follow the form's edit state, so I register both with addBaseEditableAlways, the same way the item group code field is registered.

For adding, I reuse the existing lookup.ItemDialog with the shared entityManager, as costplusButton probably does with SupplierDialog. After the dialog closes I loop over getPrimaryKeyList(), build an Itemitem for each key with item1 set to the current item and item2 found by primary key, and put it both in the display list and in item.getItemitemList(). I could persist each new row right away instead, but that would bypass the form's save and cancel flow. Adding to the owning collection lets the save cascade it, assuming the Item mapping cascades persist on itemitemList, which I still need to check. For removal I take the selected row, convert the view index with convertRowIndexToModel in case the table is sorted, and drop the row from both lists. Then I call entityManager.remove so the delete is flushed on save. Orphan removal alone may not be configured on the mapping.

There are some edge cases. The minus button does nothing when nothing is selected. If the user cancels the dialog, the key list should be empty and no rows are added, though I should confirm the dialog returns an empty list and not null. Calling entityManager.remove on an Itemitem that was added in the same session and never persisted may behave differently from removing a managed one, and that needs a look. The null check used for the supplier list is not repeated for getItemitemList(). So if that collection can be null for an item, addAll in rowSelectionChanged and add in the plus handler would fail, and I should confirm what the entity guarantees. Nothing stops the user from adding an item as its own component or adding the same component twice. I leave that alone for now.

The test in MasterFormsTest should insert three plain items whose codes start with Q19, open the form, and select the cart row. It then goes into edit mode, looks up a bolt and a wheel through the plus button, and saves. It checks that itemitem holds exactly two rows for the cart. Next it edits again, selects the second component row, presses minus, and saves. Finally it checks that only Q19BOLT is left. Together those checks cover persisting new rows, row ordering, and deletes going through the save path.

Cleanup has to remove the itemitem rows before the Q19 items, because of the foreign key from itemitem to item. The components table and both buttons need stable setName values so the test helpers can find them by name.